The driver list and assign-driver results in DriverViewModel crash with a cast exception when a successful response body is not a ServerResponse wrapper. A success should reach observers as a success in both cases, carrying whatever data the response holds.

In both the driver list handler and the assign-driver handler, a Result.Success is turned into ResultState.Success by force-casting result.body to ServerResponse<*> and taking its data. That assumes every successful body is wrapped. If the repository hands back an unwrapped body, or a null body, the cast throws. The throw happens inside the coroutine before postValue, so observers get nothing, or the app crashes. A safe cast with ?.data would avoid the crash, but it would quietly turn a valid unwrapped payload into null.

My plan is to check the type. If the body is a ServerResponse<*>, pass along its data. Otherwise pass along the body itself. A null body falls through as null, which matches what the data of an empty wrapper gives. The Failure branch stays as it is. A test should feed each handler a wrapped success, an unwrapped success and a null body, and check the posted ResultState.Success payload in each case.